Every time a report result is downloaded, a new Volley request queue is created and then left running after the response or error comes back. Repeated downloads pile up idle queues and their worker threads. Once its single request finishes, each queue should shut down.

Right now DownloadReportResult calls Volley.newRequestQueue(activity) for each download and adds one GET StringRequest to it. That queue starts its own dispatcher threads and nothing ever stops them. After the listener runs, the queue just sits there holding a reference to the activity. Every call leaks another set of threads, and on a screen where reports are fetched often this adds up. The clean fix that avoids restructuring is to keep the per-call queue and stop it as soon as the request finishes. To do that I make the local queue final so the anonymous listeners can capture it, then call requestQueue.stop() at the top of both onResponse and onErrorResponse. That covers both ways the request can end.

A shared singleton queue would be the better long-term design. But that reaches beyond this class, and I'd still have to check how other callers create their queues. Calling stop() from inside a callback is probably fine, because the request has already been delivered. Stopping first and then parsing the JSON or hiding progressBar doesn't affect that work. A test should check that after a success and after a failure the queue is stopped, and that the response handling still runs.